Several test classes each carry their own copy of a "tap a list row like a finger" helper. The copies differ in how they locate the target, in their event timing, and in whether they wait past the double-tap window. In PaymentTest, two quick taps can therefore be read as a double tap. All tests should tap list rows the same way, and each tap should count on its own.

PaymentTest's tap finds the child view at a position and maps its drawing rect into the RecyclerView's coordinates. It then dispatches a DOWN at time t and an UP at t + 50 to the list, at the rect's center. It never recycles the events and never lets time pass afterwards. The next tap can therefore fall inside the double-tap timeout, and the list's item listeners, which read touches rather than clicks, may misread it. MyCompanyTest and RankingsReportsTest already idle past the timeout. The other copies do not, and their coordinate math and UP times differ.

I am putting one shared touch(list, target) on StandIn. It maps the drawing rect into the list, dispatches DOWN and UP at the exact center, and recycles both events. Then it idles the main looper for ViewConfiguration.getDoubleTapTimeout() + 1 ms. PaymentTest's tap shrinks to a lookup plus that call, and its Rect, SystemClock and MotionEvent imports go away. The other test classes switch to the shared helper too. A test should show that two taps in a row on different rows each trigger their own action.